Tapping an item in the play list goes through a click wrapper that interposes switching logic between the tap and the holder's handler. Taps should instead go straight to the holder's own click handling, so behaviour is direct and predictable, with no extra wrapper in between.

In BaseBindingViewHolder's init block, the item view's click listener is a SwitchingClickListener built from the holder and the value 10. Long clicks already use a plain LongClickListener(this). What SwitchingClickListener does with the 10 is unclear from here, but it wraps the tap in its own logic before anything reaches the holder. The cleaner path is a lambda that calls onItemClick(it) directly. That keeps the rule in the comment of one listener per holder, created once and reused across binds, and it drops the import of app.click.SwitchingClickListener.

I still need to confirm that onItemClick exists on this class, probably as an open or abstract method that subclasses override. I also need to check whether SwitchingClickListener has other users; if it has none, it can likely be deleted. A test should tap an item and check that onItemClick gets the clicked view once per tap, and that long-click still works.